The search fragments import their view binding classes from a generic package, app.binding.generic, instead of the search module's own databinding package. This no longer lines up with where the binding classes live. Tests also cannot reach the fragments' shared view model, adapters or result launcher because those fields are private. The fragments should compile against the module's bindings and expose those fields so tests can check them.

SearchHistoryFragment gets FragmentSearchHistoryBinding from app.binding.generic. The binding for fragment_search_history is now a class in com.galvara.search.databinding. It wraps a LinearLayout root and a RecyclerView found by R.id.list_recent_searches, and it throws if that view is missing. I point the import at that package. The sibling fragments and SearchHistoryBindingFunction need the same import move, so the whole search module agrees on one binding source. I could keep a forwarding alias in the generic package, but that would leave two names for one layout.

For testability I drop private from searchViewModel and adapter here. In the sibling fragments I drop it from sharedViewModel, the adapters and resultLauncher. I'm not adding test-only accessors. The fields keep their delegates, so activityViewModel still scopes to the activity. A test should check that the fragment's searchViewModel is the activity's instance. It should also check that clicking a keyword in adapter reaches that view model's observers.